The artist-lives screen, reached from an artist's lineup, needs a check that its title bar is really on screen with the "live info" title. Today the test only checks that the right fragment opened, so a missing or hidden toolbar would go unnoticed by users and the test alike.

In LineupArtistJobTest, the test taps down to the lives' next row and checks that the tab content is an ArtistLivesFragment. Then it reads the lives list. Nothing in it checks that the page shows a title bar. The search screens are getting the same check: their bindings now expose a toolbar, and SearchJobTest asserts the title there. So I want the lineup path to prove its toolbar too. I cast the page's binding, via AppTestSupport.binding, to FragmentArtistLivesBinding. I take toolbar.getRoot(), look for the text R.string.live_info with AppTestSupport.textView, and assert that the view is non-null and that getGlobalVisibleRect returns true. That means it is actually on screen, not merely inflated.

Looking the text up inside the toolbar, and not across the whole decor view, keeps some other "live info" label from satisfying the check. Reading the string through getString avoids hard-coding the locale's wording. The check probably relies on the toolbar binding's data being set by the fragment. I should confirm that the artist-lives binding sets it.